The trust-device rename screen needs to follow the renamed APIs of the shared progress-dialog fragment and the action bar. It still sets the loading text and the action-bar right-button flag and listener through the old names, so it is out of step with the other account and login screens and will probably not compile against the updated components. The screen should behave as before.

When the user taps done, this activity shows a ProgressFragment with the model_loading string. It sets that text with setMessage. In onCreate it configures KwaiActionBar by writing mRightButtonEnabled and mRightButtonClickListener directly, and it installs SubmitClickListener as the right-button handler. Other screens are moving to new names. AccountSecurityActivity, LoginAccountNextPresenter and OneKeyLoginFragment now call setTitle on ProgressFragment, and the action bar's mFinishOnLeftClick field becomes backEnabled in AccountSecurityActivity. By the same pattern the right-button fields are probably becoming rightButtonEnabled and rightButtonClickListener. I still need to check this against the KwaiActionBar source.

The work is a pure rename. I switch setMessage to setTitle and use the new field names. The show call, the device id and name extras, and the text-watcher setup stay as they are. I'm not adding wrapper setters or keeping the old names alongside, because the other call sites move to the new names directly and two names for one thing would drift apart. I should also search the project for any remaining users of the old ProgressFragment method and the old action-bar fields. A compile check is the main test. Beyond that, a quick UI check should confirm that the loading text still appears and that the done button still submits.